Null-parameter checks in the app.corp callbacks go through an unclear helper, Z1.i_2.e, and equality through Z1.i_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave consistently across the project.

In JsonCallback.e, the incoming object is cast to a JSONObject named body. It is then passed to Z1.i_2.e(body, "body") before PostBodyTask is launched through i2.x_2.n. The same helper guards parameters in CorpChatPage, AgentCardView, ReplySubmitHandler, ChoiceHandler, WorkItem and others, and WorkItem also compares fields with Z1.i_2.a. The name says nothing about intent. Intrinsics.checkNotNullParameter states it outright, and it is probably what these calls are meant to be. I'm doing a uniform swap rather than dropping the check or writing a local null test, because that keeps the same guard and the same parameter-name message.

For this file I import kotlin.jvm.internal.Intrinsics and replace the one call. The launch arguments and the Unit.INSTANCE return stay as they are. The other callers change in the same way, and WorkItem's equality moves to Intrinsics.areEqual. Z1.i_2 may still have other callers, so those need a look before anything about it changes. A test should pin down two things. First, e with a non-null body still launches the task and returns Unit. Second, a null body fails with an exception that names "body".